The reply list screen for a post has three problems. Deleting a reply makes the row vanish at once instead of shrinking smoothly to nothing. Tapping the reply action on the operation bar does not start a reply. The screen also still calls request and density helpers by names that the rest of the app has moved away from: `RequestManager.addRequest` and `ScreenUtil.getScreenDensity` are now the names callers use.

The wanted outcome: deleted replies visibly collapse, the reply action opens a reply, and the screen uses the same request and density calls as the other screens.

When a reply is deleted, the handler refreshes the item caches and stops any audio that belongs to the item. It then reads the row's measured height and sets the row to GONE. Only after that does it start a `ValueAnimator` from that height down to 0, driven by `CollapseAnimatorListener`. Because the view is already gone, the animation has nothing visible to shrink, so the row just disappears. The comment even describes the collapse as running from the laid-out height, for example 120 px to 0 over 400 ms.

The fix is to leave the row visible and let the animator do the work. The height still has to be read before anything changes, which it already is. I am not adding a second hiding step here. I expect `CollapseAnimatorListener` to handle the end of the animation, probably by dropping the item or resetting the view, but I still need to check it. If it only shrinks the height, a recycled row could come back at zero height.

The operation bar has a separate wiring bug. `setReplyListener` is called twice: first with `ReplyPostClickListener`, then with `FavoriteListener`. The second call replaces the first, so the reply action runs the favorite handler. The second call belongs on the bar's callback slot, `setCallback`, which keeps the reply listener in place. The favorite slot being given `DeleteItemClickListener` looks odd to me, and I want to look at it separately rather than change it here.

The other edits are renames to match the APIs the other screens already use. `RequestManager.add` becomes `addRequest`, for both the reply-container request and the delete request. `ScreenUtil.getDensity` becomes `getScreenDensity` for the 6 dp top and bottom margins, which is still 12 px at density 2.0. The praise item, the image grid adapter and the audio-record fragment get the same renames, so callers should all agree after this. Tests should check three things:
- A delete animates a still-visible row from its measured height to 0.
- The reply action invokes `ReplyPostClickListener`.
- Both requests are queued through `addRequest`.